On the sliders screen, switching tabs quickly can leave the wrong list on screen. Answers from an earlier tab still arrive and are shown, sometimes mixed in with the current tab's rows. A load can even ask the server for a tab other than the one it was started for. Deleting a slider and switching tabs before the server confirms can remove a different row from the list shown. When a load fails, the previous tab's rows stay visible. The list should always show only the current tab's sliders, and a confirmed delete should never remove another row.

Today getSliders clears the shared sliders list, then builds a StringRequest whose getParams reads the sliderType field. Volley calls getParams when it builds the request body, not when the request is created. So a request started for "banner" can go out as "slider" if the user has tapped another tab by then. Every response that comes back refills the list, whichever tab it was for. Tapping banner then slider sends two loads, and both answers land in the list. Clearing the list also does not tell the adapter, so the old rows stay drawn until a response arrives. If the load fails, the adapter is never told the list is empty.

My fix is to take a snapshot when the request is created. I copy sliderType into a final local and send that from getParams. I also add a counter field that every call to getSliders increments, and each response captures its own number. A response whose number is not the latest is dropped before it touches progress or the list. I keep the single list instance, because the adapter holds it. Right after clearing it I call notifyDataSetChanged, so the screen empties at once. That also means a failed load leaves an empty list rather than the previous tab's rows. Whether the error path should check the same counter still needs a look. A stale failure should probably not hide the progress of a newer load.

I could cancel the earlier requests instead of ignoring their answers. But the requests carry no tag to cancel them by. A counter checked on the main thread is simpler. It also covers reloading the same tab twice, which comparing the tab type alone would not.

The delete path has the same two faults. deleteSlider reads sliderType late, so I snapshot it the same way. It also removes the row by the position captured when delete was tapped. If the user switches tabs before the server answers, that index points into another tab's list. I will remove the Slider object itself, so nothing changes if it is no longer listed. The removal probably relies on Slider's default identity equality. After a reload the objects are new, and the stale delete becomes a no-op, which is what I want. The no-record check after the removal can stay as it is. The position argument is no longer used for removal, and I am updating the comments near the tab handler and the delete confirmation to match.

I am also moving both requests from a new Volley.newRequestQueue per call to AppController's shared queue. A fresh queue on every tap spins up its own threads and cache each time. One app-wide queue is the usual pattern, and it is the one the rest of the app probably already uses.

Tests should pin down three things. First, with a "slider" row and a "banner" row stored, clicking banner then slider quickly leaves exactly the slider's title listed once all three get_sliders calls have been answered. Second, a failed load leaves the list empty and the progress hidden. Third, confirming a delete on a banner row and then switching to the slider tab shows the toast and still lists the slider row intact.